SpanLogRecordData still declares its constructor and snapshot locals with project-local types: an unclearly named `p47` for the resource, plus `InstrumentationScope`, `LogSeverity` and `LogAttributes`. The base class and the log record builder now work in OpenTelemetry types, so this record neither lines up with them nor hands real SDK objects to code expecting `LogRecordData`. Its constructor should accept, and its snapshot carry, the standard OpenTelemetry resource, scope, severity and value types directly.

The constructor takes `p47 resource`, `InstrumentationScope`, `LogSeverity` and `LogAttributes`, and passes them straight to `super(...)`. SpanDataBase's constructor now expects `Resource`, `InstrumentationScopeInfo`, `Severity` and `Value`, and its public fields have those types. So the super call no longer matches. The snapshot block has the same mismatch: it copies `this.resource`, `this.instrumentationScope` and `this.severity` into locals declared with the old types. The attributes local is already typed `Value`. I'm retyping the constructor parameters and the snapshot locals to the SDK and API types and adding imports for `Severity`, `InstrumentationScopeInfo` and `Resource`. `Value` is already imported. I'm not putting adapters or conversions between the old and new types here. The base class owns these fields, so mirroring its declared types is the only consistent choice, and conversion code would just duplicate state.

Nothing about locking changes. The snapshot still reads every field inside `synchronized (this.lock)`, and `getLogRecord()` still re-enters the same monitor. `eventName` still goes to the base as null, and `logSource` is still assigned after `super`. Other callers that build SpanLogRecordData with the old types probably need updating too, and I still need to check them. A test should build a record from `Resource`, `InstrumentationScopeInfo.create(...)`, a `Severity` and a `Value` for its attributes. It should then check that the snapshot returns those same instances. It should also check that `setAttribute` on the base reaches the record's `logSource` when one is present.